In the profile edit/show fragment, the click handlers for choosing a region and choosing sex both build their picker dialog in a local variable called `nazioni` ("nations"). Neither dialog is about nations. The region picker lists regions, and the sex picker offers "M" and "F". The name looks copied from a country picker, and it misleads anyone reading or changing these handlers. Each dialog builder should have a name that says which dialog it builds. Behaviour must stay exactly as it is.

Right now each listener creates an AlertDialog `Builder` in a local named `nazioni`. It sets a title (`R.string.sel_region` or `R.string.sel_sex`), calls `setSingleChoiceItems` with an `ArrayAdapter` and the current position (`pos_region` or `pos_sex`), and calls `show()`. The two names never clash because each sits in its own anonymous listener scope. But the name is wrong in both places. Someone reading the sex handler and seeing `nazioni` would reasonably look for a country list and get confused.

I'm renaming the locals to `dialogoRegione` and `dialogoSesso`. That keeps the project's Italian naming and makes each builder's purpose clear. I considered pulling out a shared helper to build single-choice dialogs, since the two blocks look alike. I'm not doing it, because their item callbacks differ: the sex handler has extra lines before `new UpdateProfilo().execute()`, and the pos_sex preselection comment explains specific behaviour. A refactor would widen the change beyond the naming problem.

Every use of each local has to change together: the declaration, `setTitle`, `setSingleChoiceItems`, and `show()`. If one is missed, the code won't compile, so I'll find it right away. The titles, adapters, `pos_region`/`pos_sex` logic, and the `UpdateProfilo` calls stay the same, so there is no behaviour to test. A build plus a quick manual check that both dialogs still open with the right title and preselected item is enough. I should also search the fragment for any other leftover `nazioni` builder and decide whether that name actually fits there.